The database declaration has drifted away from the schema the database really has. Its entity list mixes real tables with classes that are not tables at all, such as type converters, views, request models and view-state holders. It also misses most of the tables the app actually creates, and its type converters are spread across many separate classes. Room checks each table against these entities after a migration, so a wrong list breaks that check and makes the database hard to build and open. The declared entities and converters should describe exactly the tables the database creates, at the same schema version.

The @Database annotation currently lists about a hundred classes as entities. Several of them clearly cannot be tables: QuestionContentTypeConverter, QuestionCreatorTypeConverter, TopicExplorationTypeConverter and similar converter classes are listed as entities. So are StatView, ExamView, AttachmentStatView and TestMetadataView, which by their names are probably views. LoginRequest and OtpModel look like network request models. The list also has a stray block separated by blank lines, and a leading comma, which suggests it grew by accretion. The header comment says this list is the only place the expected shape is spelled out, and Room validates each table against it after a migration. Any mismatch here therefore surfaces as a failed migration or an unopenable database.

The real source of truth is the set of tables that GarsaRelDB_Impl.createAllTables creates. Editing the old list piecemeal would mean checking each of its entries against that method anyway. It is cleaner to rebuild the list from createAllTables, in the same order, so the two can be compared by eye and future drift is easy to spot. I will note that order in a comment above the array. The table classes live in com.garsarel.data.db.table and its v2 subpackage, so I will import both packages with wildcards rather than name each class.

The @TypeConverters annotation has the same problem on a smaller scale. Twelve converter classes are listed there, and some of them are probably only needed for entities that are leaving the list. I will replace them with a single converters holder that carries just the conversions the remaining tables need. The annotation still applies database-wide, as its comment says, and one class is easier to keep in step with the entity list than twelve. I will leave version 30 and exportSchema = false untouched. The migrations already declared in this class target a schema, and bumping the version here would need a new migration for no reason.

Some edge cases need care. VideoDownloadProgress and VideoLessonViewProgress stay in the list, so their existing table shapes must still validate. If any of the former "View" classes really are database views, they belong under views, not entities. I need to check whether createAllTables creates any views before I drop them outright. The v2 classes SubjectEntity, ThemeEntity, ChapterEntity and the rest replace the older *TableEntity classes. Any DAO queries that referred to those older types, or to the removed community, chat and practice classes, will stop compiling and must be redirected or deleted.

Some follow-on changes are already clear. In GarsaRelDao, the LessonEntity fields probably no longer match the Long parameters of checkRecordCountForOnlineLesson and checkRecordCountForLesson, so those calls need explicit toLong conversions. The BadgeEntityData helpers and toCountries and toGrades become extension functions, so their call sites change shape. Grade is probably moving to @Parcelize, which removes its hand-written CREATOR. Learner, GradeGroups, MetaGradeContent, Country and GradeAndTestPreps will then have to read it through parcelableCreator<Grade>(), and Language through parcelableCreator<Language>(). BankTransferDetails is also new, and other call sites probably need a look too.

For tests, a migration test should open a database at each earlier supported version and migrate to 30. It should assert that Room's validation passes, which pins the entity list to the real schema. A simple instrumented check that every declared entity's table exists after a fresh create would catch future drift. Round-trip tests on the single converters class, and on parcelling Grade inside Learner and Country, would guard the serialisation changes.